All fragments derived from BaseOtherFragment share one static view field, so one fragment's layout can overwrite another's. The base class also runs onViewCreated twice per view creation. On top of that, destroying a fragment clears MainActivity's active fragment reference even after another fragment has taken its place. Each fragment should own its own view, set itself up once, and clear the active reference only when it is still the active one.

Today BaseOtherFragment declares view as protected static, so every subclass instance reads and writes the same slot. ChooseLocationHMSFragment writes its inflated map layout into BaseOtherFragment.view and returns it, so whichever fragment inflated last wins. The base onCreateView also calls onViewCreated itself, and the framework calls it again, so setViewRef, the handler and created each run twice. onDestroy sets MainActivity.Current.activeOtherFragment to null unconditionally, which can wipe out a newer fragment that has already replaced it.

I am making view an instance field, dropping the manual onViewCreated call from the base onCreateView, and clearing activeOtherFragment only when it still equals this. Because the field is no longer static, ChooseLocationHMSFragment can no longer refer to it through BaseOtherFragment.view and has to use its own inherited view. That fragment overrides onCreateView and still calls super.onViewCreated directly so its references exist before the view is returned. Whether the framework's own later onViewCreated call then repeats that setup still needs a look. Other subclasses probably touch BaseOtherFragment.view too and need the same fix. A test should check that two live fragments keep distinct views, that setup runs once per view creation in the base path, and that destroying a replaced fragment leaves the newer active reference in place.